The coupon list and other cart and order screens decide dark versus light styling by reading an unclear field, j2_2.h, from a class imported from a Compose platform package. The theme-mode lookup should go through the app's own theme entry point instead, so these screens stay readable and consistent with each other.

In CouponAdapter, the row background picks cart_products_background_dark when j2_2.h equals ThemeMode.DARK, and cart_products_background otherwise. The text colours in the same row come from ThemeColors.pickByTheme, and a comment already warns that the background and the colours must agree on the mode. The problem is that j2_2 is an unclear name imported from androidx.compose.ui.platform. Nothing at the call site says it holds the app's theme selection, and the same lookup is repeated across many adapters and fragments.

I am switching the import to theme.AppTheme and reading AppTheme.theme in its place. I am also updating the comment, because it names the old field. The other call sites get the same treatment: CartAdapter, OrdersAdapter, BraceHighlighter and AnimationActivity for the mode check, and the review screens and BottomSheetDialog for AppTheme.current().colors and ColorUtils.toColorModel. I still need to check that AppTheme.theme reports the same mode value that pickByTheme uses. A test should confirm that dark mode gives the dark drawable and light mode gives the plain one.